AppOpenAdManager exposes whether an app-open ad is on screen only through a method called b(), so tests and the application class read as cryptic calls. We want that query to have a self-describing name, so ad-visibility checks read clearly wherever they appear.

AppOpenAdManager keeps a field named isShowingAd, but the accessor that returns it is called b(). AppTest asserts on it three times: false after an ordinary resume, awaited via Settle.until once appOpenCountReached is true, and false again after the dialog is dismissed. The app's onActivityStarted also branches on it to decide whether to replace currentActivity and start consent gathering. I'll rename the accessor to isShowingAd() to match the field and its meaning. I'm not adding a second method or a deprecated alias, because that would leave two names for the same question.

Everything that calls b() on the manager has to move over. That includes the class comment and the comment in onActivityStarted, as well as the three test assertions. Other call sites in the project still need a search. The test checks should stay the same. No ad shows before the open count is reached. One shows and its dialog is visible once the count is reached. The flag clears after dismiss, and currentActivity stays the home activity while the ad is up.